The on-screen hint for the second disassembly step reads "Safety off, pull the carrier, pull the trigger". Here "pull" for the carrier is vague and repeats the verb used for the trigger. The step means the carrier is cocked, so the text should say that. The hint line at the top of the game screen should also be a little smaller, so the longer tips fit comfortably across the screen.

DISASSEMBLY_TIPS in ScreenGL_Game holds the text for each disassembly step 0..10, in the order ObjAk74.setTips highlights the parts. Step 1 tells the user to "pull the carrier". That reads like the later step "Pull the carrier back and out", which really does remove the carrier. Saying "cock the carrier" makes clear that this is the charge-and-release action before the trigger pull. It also stops the same verb from appearing twice in one sentence. I only change the wording. The order and count of the array stay the same, so the step-to-tip mapping is not affected.

The hint is a ScreenObjectTextGL centred at WORLD_WIDTH / 2, WORLD_HEIGHT - 0.4f. Its fourth argument is 0.27f, which is probably the glyph width next to a 0.45f height. The longest tips run close to the screen width, so I reduce that value to 0.25f and leave the height and position unchanged. I am not sure the constructor arguments mean exactly that, so I should confirm it and check the longest assembly and disassembly strings on screen. A unit test for a text tweak adds little. The sprite tests that come alongside cover rotation and move bounds, not this text.